The calendar month-day adapter no longer compiles now that the shared row holder's view lookup returns a generic view type. The dot marker and the left/right end views have to keep working so the build passes and the calendar still renders its marks.

The adapter reads three row views with `holder?.getView(...)`: `view_point`, `view_left` and `view_right`. It only ever sets their `visibility`. Now that `CommonViewHolder.getView` is declared as `<T extends View> T getView(int)`, Kotlin has nothing to infer `T` from in these assignments, so they fail to compile. The fix is to state the type at the call site. Plain `View` is enough, because nothing beyond visibility is touched. Declaring the local's type would also work, but the explicit type argument is shorter and matches how `VideoBackAdapter` and `MomentDayDetailAdapter` handle their `line1` lookups.

Behaviour must not change. The safe calls on a nullable holder stay as they are. The dot is VISIBLE when `hasData` is true and INVISIBLE otherwise, and the end views still depend on position. Other adapters that use untyped lookups probably need the same fix, so that still needs a check. The main test is a clean build. After that, a quick check that rows with data show the dot.